When an OTP SMS arrives split into several PDUs, the receiver keeps parsing the later PDUs after one has already filled the four code fields, and it may refill them. Once one PDU has filled the fields, they should keep that code.

The receiver pulls the "pdus" array from the bundle and builds an SmsMessage from each entry in a loop. Each PDU goes through its own try/catch, so one bad PDU is swallowed and the loop carries on. When parsing succeeds, first_otp_no through fourth_otp_no are set from otpnumber. Nothing stops the loop after that, so a later PDU that also parses can overwrite the fields with other digits. The parsing between building the message and setting the fields still needs a look to see exactly when a later PDU can get that far.

My fix is to break out of the loop as soon as the four fields are set, inside the success branch. Breaking only there keeps the inner catch's job: a failing PDU still lets the loop move on to the next one. Joining the bodies of all PDUs first is another option, but it changes more than needed. I also update the comment about PDUs so it says parsing stops once the fields are filled.

A test should pin down three cases. With two valid PDUs, the fields hold the first one's digits. When the first PDU throws and the second is valid, the second still fills the fields. When every PDU fails, the fields stay untouched.